The map tests leave two user paths unchecked. On the tourist-job map, the "within 3 km" distance filter has no coverage: the label, the search circle and the job markers are never compared. On the pick-by-hand address screen, the case where a user taps a suggestion and then types over it has no coverage, so a stale tip could wrongly override the typed text. Both paths need checks so that regressions in them get caught.

MapTest currently ends the tourist-map scenario once the marker info window opens the job detail with the right job_id. Nothing picks a distance from the rl_distance popup. The by-hand scenario labelled "没选提示" types "火星基地" on a fresh DDMapByHandsActivity and expects the toast "地理位置输入不合法". That covers only the case where no tip was ever chosen. The more likely bug is a chosen tip staying in effect after the text is edited, and that case is left out.

For the distance filter I want to drive the real popup: click rl_distance, wait until the latest popup window holds dgv_singleFilter, click the first grid item, then press tv_sureSelect. Afterwards three things must agree. tv_distance reads "3km", the circle radius is 3000, and the markers equal what near("111", centre, 3000) gives for the camera's current target. I take the centre from the map after the filter is applied, not from a fixed point, because the camera may have moved earlier in the test. I use waitFor rather than asserting at once, since the popup and the reload are asynchronous.

For the address case I rename the comment to "选了提示又改了文字". Then I type "深圳湾", wait for lv_address to show its two tips, and click the first before typing "火星基地". The expected refusal toast stays the same. The typed text has to win over the stale tip, and the test should pin exactly that down.